The card list composables only work inside the Cards screen's navigation. `SelectableCard` takes navigation transition actions for its primary and secondary clicks. It also decides which card is outlined by comparing the card's old `id` field, not the `cardId` the card model now uses. So the grid cannot be reused anywhere that just wants plain callbacks, such as the onboarding page where the user picks a carrier. I want the card grid and selectable card to take ordinary callbacks and to outline the selected card by its `cardId`. The same list can then serve both the Cards screen and onboarding.

Today `SelectableCard` receives its `primaryAction` and `secondaryAction` as `NavTransitionAction`. That binds a purely visual component to one caller's navigation type. It outlines a card with a 1.5-wide border, coloured from a composition local, when `selectedCard.id` equals `card.id`; otherwise the border is null. Its content lambda, and the callback its restart scope stores for recomposition, are small classes under `app.cards.ui`. `CardsList` works the same way. It builds its grid content and restart callback from classes in that package and passes the modifier and the two click callbacks through untyped.

The onboarding selection page needs to call `CardsList` with the selected card and two plain one-argument callbacks. On that page a long press is a no-op, and tapping selects the card. That means the callback types in this file have to be the generic function types, `Fn0` for `SelectableCard`'s actions and `Fn1` for the list's item clicks, not a navigation action. I could wrap each onboarding callback in a `NavTransitionAction`, but that would carry navigation semantics into a screen that does no navigating. Widening the parameter type is more honest. At the same point, the selection comparison moves to `cardId`, so the outline follows the field the card table actually keys on.

The content and restart lambdas move to the shared card-form classes. `CardContentFunction` draws the card body, `CardsListFunction` rebuilds `SelectableCard`, `CardScreenLambda2` fills the grid, and `CardsContentFunction` rebuilds `CardsList`. The restart callbacks must be built from exactly the same arguments the composable received, so recomposition is unchanged. That includes the changed and default bits `i` and `i2`, with the modifier cast to `ui.UiModifier` and the click callbacks cast to `Fn1` where the target constructors expect them. Every other caller of `SelectableCard` that still passes a `NavTransitionAction` probably needs updating, and those sites need a look.

One edge case: with no selection, the comparison is null against `card.cardId`. If the equality helper treats two nulls as equal, a card with a null `cardId` would be outlined when nothing is selected. I should check whether `cardId` can be null. A test should pin down several things. Exactly the card whose `cardId` matches `selectedCard` gets the border, and no card does when `selectedCard` is null. Tapping a card invokes the primary callback and long-pressing invokes the secondary one. After a forced recomposition, the list still renders with the same selection and callbacks.